The product details screen has two problems. First, the refresh PDF is opened through the Google Docs viewer with its raw URL pasted into the query. Any URL that contains its own query string, spaces or an ampersand breaks the viewer link, so the wrong document loads or none does. Second, the YouTube thumbnail loader is never freed when the fragment's view goes away, which leaks the service connection. Both should be fixed so the PDF opens reliably and the loader is released.

Right now `AttractFragment` builds the `pdfUrl` extra by putting `productDetails.refresh_pdf` straight after `url=` in the viewer address. The viewer reads that as one query parameter. A `&` inside the PDF URL ends the parameter early, and a `?`, space or `#` can mangle it too. The fix is to pass the value through `Uri.encode` before adding it, which escapes the reserved characters so the whole URL arrives as one value. That is better than encoding the whole string, because it leaves the viewer's own `?url=` alone. One edge case still needs a look: if `refresh_pdf` can be null, the string template currently yields the text "null", while `Uri.encode` returns null, which interpolates the same way. A test should check that a PDF URL with a query string, such as one with two parameters, survives as a single encoded `url` value.

The thumbnail part works like this. In `onInitializationSuccess`, the fragment gets a `YouTubeThumbnailLoader`, sets the video and listener on it, and then drops the reference. The YouTube API needs `release()` to be called on that loader, or it keeps its connection and leaks. I'll keep the loader in a nullable field when initialization succeeds. Then in `onDestroyView` I'll release it, clear the field, and call super after that. If the view is destroyed before initialization finishes, the field stays null and the safe call does nothing. A test should check that after the view is destroyed the loader has been released and the field is null.